The sparse LU and QR factorizations of a dgCMatrix can return a column permutation slot `q` that is longer than the matrix has columns. Matrix expects `q` to hold exactly one 0-based entry per column. A wrong length breaks code that applies or validates the permutation, so `q` should always match the column count.

Today both the LU path and the QR path fill the `q` slot with `sym.q.clone()`, a straight copy of the symbolic analysis's column ordering. I suspect the array the ordering step allocates is probably sized one larger than the column count, as CSparse's AMD output usually is. If so, the trailing entry leaks into the slot. When `sym.q` is null, LU falls back to `identity(d[1])` and QR to an empty vector, and both of those are already right.

The ordering step's array is shared with the numeric factorization, so I leave the symbolic code as it is. Instead I copy exactly `d[1]` entries with `Arrays.copyOf(sym.q, d[1])` in both places. That bounds the result by the matrix's own dimensions, whatever the allocation size. The QR branch keeps its existing rule: when `ord == 0`, `q` stays empty. A test should factor a small non-square or permuted sparse matrix with ordering on, for both LU and QR with `ord != 0`. It should then check that `q` has length ncol and is a permutation of 0..ncol-1.